The method in CaptchaWebActivity that builds the query string for the risk-verification page is called setPamaters. The name is misspelled and reads like a setter, yet the method returns a string appended to a URL. Give it a name that says what it returns, so the URL-building code is easy to follow.

Today setPamaters takes a CaptchaInfo, fills a StringBuffer that starts with "?", and returns it. Callers append that result to either getRiskVerifyUrl or getRiskVerifyUrlPay, depending on whether captchaType is 1 or 2. The name is misspelled and suggests a mutator, but the method only builds text. I'm renaming it buildQuery because that describes the return value. A longer name would add little, since the method is private and used in two places. Its behaviour, including the leading "?", stays exactly the same, and both branches of the captchaType check just call it under the new name.

Because the method is private, the two call sites in this class are probably all of them, though a quick search is worth it. In BaseActivity, the loadImage parameter defaultIconAbsolutePath holds a drawable resource id passed to setImageResource, not a path. Renaming it to defaultIconRes fixes a similarly misleading name. No new test is needed because behaviour doesn't change. If one exists, it should check that the composed webUrl for each captchaType is unchanged.